Loading a schedule day from the local database gets an ORMLite database helper on each run and never gives it back. Repeated loads leave the helper's reference count growing, so it is never released. Each load should hand the helper back once the query finishes, whether or not the query fails.

Right now `run()` calls `OpenHelperManager.getHelper(mContext, DatabaseHelper.class)` inline, gets the `ScheduleEvent` DAO, queries events by `event_id` and `day_id` ordered by `sort`, and groups them by thread into `halls`. ORMLite's manager counts each `getHelper` call, and nothing here calls `releaseHelper`. So every task run adds one more reference that is never dropped, and the helper and its connection are probably kept open longer than they should be.

I'll get the helper into a local variable before the `try`, use it for the DAO, and release it in a `finally`. That way it is released after both a successful query and a `SQLException`. `onResult` still runs after the block with whatever `halls` holds. Other tasks that call `getHelper` without releasing it may need the same fix. A test should check that getting and releasing stay balanced after one run, including a run where the query throws.